BackgroundTaskRunner has too many ways to say the same thing: several empty owner marker interfaces that all mean the same, and synonyms for removing a pending task. Callers pick different names at random, which makes the code harder to read and search. The task runner's API should offer one owner marker and one name for each operation, and every caller should be moved to those names.

PopupManager currently declares itself as a BackgroundTaskRunner.LifecycleCallback and cancels its pending show with BackgroundTaskRunner.cancel. Once the runner drops its duplicate marker interfaces and the removal synonyms, this class stops compiling. So I switch it to TaskOwner and use removeCallbacks(owner, task) in both places: in the pause path, where state becomes 2 and the queued dialogs are kept for onResume, and in the scheduling path, where the show runnable is removed before it is posted again with a 2000 ms delay.

The behaviour should stay the same. The owner is still `this`, and the remove-then-post order still keeps at most one show pending. I only rename calls; I don't restructure the lock or the state logic. The other owners need the same switch, including FansPlayerCenter, RecordPlayer, GuideFollowController, and MidasPay's startPay signature. A test should check that pausing removes the pending show, and that scheduling twice still leaves a single delayed show.